The rate-prompt dialog code in the cache package is very hard to read. It builds dialogs through a support-library builder whose class and methods have cryptic one-letter names (p, a, b, c), and it reads string ids from a class whose relation to R is unclear. Nobody can tell at a glance which button does what. I want these dialogs written against the readable AlertDialog.Builder API, with string ids taken from the generated R, and with the dialogs behaving exactly as they do now.

In FirstQuestionListener, a positive or negative answer to the first question builds a follow-up prompt with a `p` built on `dialog.context`. Each chain calls `a` with a message, then `b` with "no thanks", then `a` with "ok sure", then `c`. Because `a` means "message" once and "positive button" once, the chain can't be read without knowing the signatures. Matching the call shapes to the AlertDialog.Builder API, `a(int)` is setMessage, `b(int, listener)` is setNegativeButton, `a(int, listener)` is setPositiveButton and `c()` is show. The positive branch wires both buttons to `dialog.storeListener` and the negative branch to `dialog.feedbackListener`. I keep that wiring and keep using `dialog.context` rather than the clicked DialogInterface, as the existing comment says. Replacing the `Strings` references with a `StringResources` class that points each id at `R.string` makes the ids traceable without touching the XML.

The same builder pattern shows up in RateDialog.showRateDialog, where `b` with a CharSequence is the message, and in DialogUtils.showMessageDialog. I convert those in the same pass so `android.support.v7.a.p` no longer appears, and I check whether other files still import it or `Strings`. `StringResources` has to cover every id these callers use: rate_first_question, not_really, rate_yes, no_thanks, ok_sure and both reaction strings, plus the social ids. A test, likely Robolectric, should click positive and negative on the first question and check that the follow-up shows the right message, that "no thanks" sits on the negative button and "ok sure" on the positive one, and that clicks reach the store or feedback listener.